The ellipsizing logic in OutlineTextView is harder to read than it needs to be. It uses the magic number 32 for the space character, and it has a redundant `positionSpace > 0` check nested inside an identical check, which adds an extra level of indentation. The code should become clearer to maintain without changing how long text is shortened with "..." to fit the view width.

Today the method measures the text and finds the last space with `lastIndexOf(32)`. If `borderSize * 4 + textWidth` exceeds `width` and a space exists past index 0, it enters a second `if (positionSpace > 0)` that can never be false at that point. Inside, it cuts at the space and measures the cut text plus "..." with `getTextBounds`. It keeps dropping the last word while the result is still too wide and another space exists past index 0. Then it sets `text` to the cut text plus "...". The nested check is dead structure. The literal 32 forces a comment to explain it, and the loop body repeats it. I'll use the char literal `' '` in both places and remove the inner `if`, moving its body up one level. The behaviour stays the same.

There are a few edge cases. When the last remaining space is at index 0 or there is none, the loop breaks, so the result can still be wider than `width`. That is existing behaviour, and this cleanup doesn't address it. Text with no space at all is never truncated. A test should pin down that a multi-word string too wide for the view drops whole words from the right and ends with "...", and that fitting text is unchanged. Related renames and simplifications in SingKaraokeActivity come with this, but they are separate.